When the network connects but the server is slow to answer, getDriverData() fails with an error instead of showing the driver data stored locally. It should fall back to the cached user model, as it already does when the host cannot be resolved or the call times out.

Right now getDriverData() uses onErrorResumeNext, logs the error, and falls back to dataDao.findUserModelEntity() mapped through dataMapper only when the error is an UnknownHostException or a java.util.concurrent.TimeoutException. Anything else gets rethrown. A read or connect timeout from the HTTP stack is probably a java.net.SocketTimeoutException, which is an IOException and not a subclass of the concurrent TimeoutException. So a slow server skips the fallback and the error reaches the caller, even though it is just as offline-like as a missing host.

The narrow fix is to add SocketTimeoutException to the same branch of the when and import it. I'm not widening the match to IOException in general, because that could hide failures that ought to surface. Other repository methods with the same pattern are worth checking. A test should stub apiService to emit SocketTimeoutException and assert that the cached, mapped user model is returned, while an unrelated exception still propagates.